The "All subtitles" list in the video player's subtitle picker can hold many .srt files from all over the device, and today there is no way to narrow it down. I want the user to be able to type into the search field and see only the subtitles whose name matches. The matching part of each name should be highlighted, so a subtitle file can be picked quickly.

Today, tapping the spinner and choosing "All subtitles" shows every .srt found, and SubtitleTest only checks that film.srt appears there before tapping it. The list probably already sits near a search_edit field like the one other lists use, but nothing ties typed text to this list. I want the subtitle list to filter on the typed query. Names that do not contain the query drop out. Names that do contain it keep showing, with the matched characters wrapped in a ForegroundColorSpan, which is probably how other searchable lists in the app mark matches. Reusing that pattern keeps the look consistent, so I don't need a second way of highlighting.

The test should pin down three things. Typing "zz" hides film.srt. Typing "fil" brings it back. The TextView for film.srt then holds a Spanned with exactly one ForegroundColorSpan over characters 0 to 3. Checking a count of one guards against spans piling up as the query changes. Tapping the filtered row must still open VideoPlayIntentActivity and apply the line as before, so I keep those checks after the search. Whether an empty query brings back the full list, and whether matching ignores case, still need a look against the existing search code.